The tests that check failed network requests each repeat the same four-line routine: point a proxy port system property at a port nothing listens on, and remember the old value. HomeTest and HttpInterfaceTest both carry a copy. That routine should live in one shared place, so each test states its intent in a single line and any fix to it reaches every test.

Today `aFailedBannerRequestShowsTheDataError` opens a `ServerSocket` on port 0 to get a free port. It saves the current `https.proxyPort`, sets the property to that socket's port, and closes the socket, so requests go through a proxy that refuses connections. `failedRequestDeliversEmptyBody` in HttpInterfaceTest does the same with `http.proxyPort`. Each then restores the saved value in a `finally` block. The only difference between the two is the property name, so I am moving the logic into a static helper on `AppTestCase`, `closedProxy(property)`. It returns the previous value, and each test keeps its own try/finally restore.

The helper has to pass `IOException` up from the socket, which these tests already allow through `throws Exception`. The old value can be null if the property was never set, and the helper returns it unchanged. How the existing restore code treats a null is worth a look, though this move does not change that behaviour. The `ServerSocket` import leaves this file and goes to `AppTestCase`. Nothing the tests check changes, so the existing tests themselves confirm it still works.